The timer notification helper has some misleading and wordy code. The chronometer helper takes a parameter called `duration` that is really an elapsedRealtime instant the chronometer counts down towards. Readers take it for a length of time and may pass the wrong value. Several functions also build a result in a temporary variable only to return it, and the content-intent code compares against a bare SDK number. The code should say what it means, with no change in behaviour, so the notification logic is easier to maintain.

In `createChronometerViews`, the long argument goes straight to `RemoteViews.setChronometer` as the base. The KDoc already says it is read as an elapsedRealtime instant. Calling it `duration` invites callers to pass a remaining-time span. The chronometer would then count towards a point near boot time and show nonsense. Renaming it to `base` matches the platform API's own term and the comment, so I will update the KDoc to match. It is a private function, so only call sites in this object need a look. They pass positionally, probably, but I should check whether any use a named argument `duration =`, since that would stop compiling.

The other cleanups are the same kind of change. `createContentIntent` assigns a `PendingIntent` to a local and returns it. I can return the if-expression directly, and I can replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level, so the FLAG_IMMUTABLE branch is still taken on the same devices. The pre-M branch still passes 0 flags, and the `@SuppressLint` annotation stays. In the two notification builders, the `val notification` locals exist only to be returned. One is declared early and assigned late, a shape that suggests it was once conditional. Returning `builder.build()` and `notificationBuilder.build()` directly drops that noise. The priority, channel and vibration settings are unaffected.

Nothing here should change runtime behaviour, so there is little new to test. Existing tests, if any, should still pass. A useful one would pin that the chronometer is given an elapsedRealtime-based instant, i.e. the caller computes the base as now plus the remaining time, so a later edit cannot regress to passing a bare duration. I also need to confirm that any now-unused imports, such as `Notification`, are still needed elsewhere before removing them.